The home-screen notice that appears after dismissing the one-tap claim prompt has no test showing it is usable on a phone. Members need its 40×20 picture to keep its proportions at 280dp wide, and its close button to sit fully on screen and actually dismiss the notice.

The member job tests already cover the notice's logic, such as not showing it again when the sysTime was seen before. None of them look at how the dialog is laid out. A picture stretched out of shape, or a close button pushed below the screen, would leave the notice unclosable for a member and still pass every test. Other test classes are moving to a fixed phone screen of w360dp-h740dp so that layout checks mean something. This class probably needs the same qualifier, and I still need to look at whether it has it.

I'll add a test that reaches the notice the way a member does: log in, launch, tap 一键领取, then 取消. Then I take the latest dialog. The test should pin the picture at 280dp by 140dp, converting with density and allowing one pixel of tolerance. For the close button, getGlobalVisibleRect must show its full, nonzero height with its bottom within heightPixels. Last, I click it through AppHost and check that the dialog is no longer showing.